The alarm screen misbehaves in several ways. A snoozed alarm, or one matched by time, is often not found, so the screen shuts down or shows the wrong alarm. Typing the words "Snooze" or "Stop" never dismisses it. Its notification is posted to a channel that the system treats as blocked, so it never appears. The clock keeps ticking after the screen is gone. The strobe crashes when the camera is busy or missing. Every time lookup should find its alarm, both words should work, the notification should show, and nothing should crash or leak.

In `getALarmIDandTime` the alarm and snooze lookups all key on `getCurrTime()`: `getAlarmIDFromSnoozeTime`, `getSnoozeIDFromSnoozeTime` and `getAlarmDataFromTime`. The stored alarm and snooze times are kept as 24-hour "HH:mm". `getCurrTime()` probably returns the display format, likely 12-hour, so the strings match only by luck, for example for morning times that happen to format the same way. I will build one 24-hour string with `SimpleDateFormat("HH:mm", Locale.ENGLISH)` at the top of the method and pass it to all three lookups. Computing it once keeps them consistent even if the minute rolls over between calls. A fixed locale keeps the digits and separator stable. I will leave `getCurrTime()` itself alone, because it probably also feeds the on-screen clock. The cursor that the method opens is never closed, so I will close it once its fields have been read, guarding against null.

The dismiss checks compare `input` against `equation.toLowerCase()` and `answer.toLowerCase()`. That suggests `input` is already lowercased, and I should confirm where it is built. If it is, `input.equals("Snooze")` and `input.equals("Stop")` can never be true. Comparing against "snooze" and "stop" fixes this. I prefer that to `equalsIgnoreCase`, because it keeps the style of the neighbouring comparisons.

The notification channel is built with `IMPORTANCE_HIGH` and then immediately set to `IMPORTANCE_NONE`. A channel with no importance is blocked, so the alarm notification is silently dropped. Setting it to `IMPORTANCE_HIGH` makes the call match the constructor. An alarm really should interrupt the user.

The clock is an anonymous thread started locally as `t`, and nothing keeps a reference to it. After the activity is destroyed it goes on running and touching views. I will store it in a field, `clock`, and interrupt it in a new `onDestroy`. That only helps if its loop ends on interruption, which it probably does if it sleeps and leaves the loop on `InterruptedException`. I need to check that. I also need to confirm that the thread is always started before `onDestroy` can run, including the early shutdown path where `ALARMTYPE` is null. Otherwise the field is still null when `onDestroy` reads it.

`StrobeRunner` has two faults. First, `requestStop` is written from the UI thread and read in the strobe loop on another thread. Without `volatile` the loop may never see the change, so I will mark it volatile. Second, `Camera.open()` throws a `RuntimeException` when another app holds the camera. It can also return null on a device with no back camera, and then `getParameters()` throws a `NullPointerException`. Wrapping the open and the two `getParameters` calls in one catch covers both cases. In that case I reset `isRunning` and return, so the alarm goes on without the strobe instead of crashing. I am deliberately not adding a permission check or a newer camera API here, since that would be a larger change than these faults need.

Tests should pin down the following. A posted alarm notification's channel has importance greater than zero. Typing "snooze" or "stop" on a non-math alarm snoozes or dismisses it. A snoozed alarm in the afternoon is found by its 24-hour snooze time and keeps its own alarm data. Destroying the activity stops the clock thread. A camera that fails to open does not take the alarm screen down.